The theme's text styles, and several screens that build their own styles, give font weight through a type whose name, A_2, says nothing about what it is. Readers of the theme code and its comments cannot tell at a glance that these values are font weights. I want every place that sets a weight to use the standard Compose font weight type, with the same numeric weights as today. No style should change how it looks. The aim is code that is easier to read and that matches the rest of the Compose-based UI.

Right now every style factory in ThemeKt, such as getWelcomeScreenTextStyle, getAdContentTextStyle, getDialogTitle-style builders and getNormalTextStyleBold16dp, constructs a TextStyle whose third argument is a new d1.A_2 built from a number. The numbers are 400, 500, 500 + 200, 400 + 300 and 500 + 300. The Javadoc on several of these methods also spells the weight as A_2(400), A_2(800) and so on, and the comment above appMenuStyle says the weight is A_2(500 + 300), that is 800. The type name is unclear. The only way to learn that it is a font weight is to follow where it goes.

I'll change the import from d1.A_2 to androidx.compose.ui.text.font.FontWeight. Each construction becomes new FontWeight with the same argument. I'll keep the arithmetic exactly as written, for example 500 + 300 and 400 + 300, so the numbers and the comments explaining them stay in step. The d1.v_2 import stays, because getBottomSheetTitleStyle still passes v_2.c(v_2.b.a()) in the slot after the weight. The colour, size, font family and trailing int masks such as 16777176, 16777177 and 12582872 are untouched. Only the weight's type changes.

I considered a second route, which some of the other call sites take. Places that used A_2.b.a() become FontWeight.Companion.getBold() in Java, or FontWeight.Bold in Kotlin. I could use named constants in the theme too. I'm not doing that. The theme mostly uses 400 and 800, and neither is the bold weight. Mapping each number to a named constant means checking each one and risks a silent change in appearance. Keeping explicit constructors with identical numbers keeps the change mechanical and easy to check. I'll also update the doc comments to say FontWeight(...) so they don't name a type the file no longer imports.

Edge cases are few. All the weights here fall between 400 and 800, so they sit within whatever range the FontWeight constructor accepts. Still, I want to confirm the constructor takes a plain int the way A_2 did. I also need to check that the TextStyle constructor's weight parameter accepts FontWeight directly. It probably does, because the other files pass FontWeight into TextStyle.c and into D_2 in the same position A_2 held. But that needs a look before I rely on it.

This can't be done in one file. Everything that named d1.A_2 has to move together, or the build breaks or ends up with two spellings. That covers DonutChart's percent label, ManageAccountItem's menu label copy, FolderSelectionTabControlKt's 700 weight, AdvertisingTypeChooserDialogKt's title, and the two splash composables that copy the theme style with weight 800. I'll also search for any remaining references to A_2 elsewhere in the project.

A test should pin the resolved weight of each theme style, since that is what users see. The menu, heading, compose, dialog title and bold 16dp styles should be 800. The ad title and dialog text button should be 700. The welcome, bottom sheet, option and overflow styles should be 500. The normal, ad content, drop-down and sender detail styles should be 400. A screenshot or style-equality test before and after would confirm that nothing rendered differently.